In the options screen, the cursor used to look up a picked image's display name is never closed, so it leaks each time a picture is chosen. When image handling ends without saving, the cleanup call passes an empty name, so the temporary image is never removed. Both should be fixed.

When a picture is picked, the code queries a cursor and reads the display name with `returnCursor.getString(nameIndex)`. It passes that through `FilenameUtils.getName` and never closes the cursor. Each pick leaves a cursor open. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released even if `getString` throws. This matches the fix I'm making for the same pattern in the feedback activity. A try-with-resources would also work, but try/finally keeps the existing null check and structure intact. The else branch after the save decision calls `main.deleteFile("")`. That points at no real file, so nothing useful is deleted.

I'll instead pass the full path of `temp.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the same directory the file code nearby resolves against. I'm inferring that "temp.jpg" is the intermediate file name. I should confirm that against where the temp file is written, and check how `main.deleteFile` treats an absolute path. A test should check that picking an image leaves no open cursor, and that the non-save path removes temp.jpg.